When the check screen's sight entry panel is recomposed, its restart goes through a restart holder whose parameter types differ from the panel's own. The host, entry style, selected body, form-change callback and GPS source do not line up with what the restart expects. Recomposition of the sight panel should go through the same restart path the rest of the screen uses, so that the sight panel redraws correctly after state changes.

Today sightPanel ends its restart group by installing a SightPanelRestart block. That block carries the raw parameter types: a DeviceType, a generic panel host, entry style, selected body and a form-change callback. The restart type the screen actually uses, CoordinatorContent, instead takes an AlmanacViewModel, a Mode for the GPS source, a LocationCache, a PositionValue and a ValueMapper. So I want the scope's block to be a CoordinatorContent. I cast panelHost, entryStyle and onFormChange to those types and convert deviceType to a Mode by name with Mode.valueOf(deviceType.name()). The by-name conversion assumes both enums share constant names, which I should still confirm. The selected body also needs to be a PositionValue. PositionValue becomes an interface extending SelectedBody, and WeightedSample implements it, so the cast holds at least for that implementation. Any other SelectedBody implementations still need a look.

CoordinatorContent needs an entry point to call back into with its own types. I add renderContent, which takes the Mode-typed parameters and forwards to sightPanel. On the way it maps the Mode back to DeviceType by name, casts the ValueProvider2 callbacks to Action, and casts the Composer to UiComposer. Routing through sightPanel keeps the panel's logic in one place. A test should recompose the panel and check that the restart reinvokes sightPanel with the same device type, body and callbacks. It should also check that a null selected body still passes through.